WidgetHelper's imports point at packages that no longer match where the app-state holder and the status DAO actually live. This breaks the build wherever those old locations are gone. Point it at the real locations so the widget code compiles against the same classes as the rest of the app.

WidgetHelper currently imports `app.AppState` and `z9.AppStatusDao`. Across the project, references to these are being consolidated. The app-state holder resolves to `app.AppInitializer`, and `AppStatusDao` resolves to `dao.AppStatusDao`. Other files already import `app.AppInitializer` directly, and some alias it as `AppState`, `BaseApp`, `AppContextHolder` or `ApplicationHolder`.

I'll import `app.AppInitializer as AppState`. That way every existing `AppState.` call site in this object stays untouched and the edit stays to two import lines. I won't rename call sites here. I still need to check that whatever WidgetHelper calls on `AppState` also exists on `AppInitializer`, probably `getContext()`. The same goes for the `AppStatusDao` members it uses. NotificationHelper switched from `getValue(...).asString()` to `query(...).value`, so if WidgetHelper reads statuses the same way, those calls need the same update. A build of the module is the main check. A test should confirm the widget still reads the stored switches and gets the context.